An option chain result group sometimes counts as a section header in the search results, though it is a result row of its own. Groups also carry a text about positions held outside (external position holders), and the results can't show it because it can't be read off the group. Both should work.

OptionChainList extends BaseContractRequest2 and already reads the group's own fields with tag constants, for example symbol() through getText with ContractDetails.SYMBOL_TAG and getChainTitle() through IdGenerator.CHAIN_TITLE_TAG.getValue. It does not override isHeader, so it takes whatever the base class says. That can be wrong for a contract group, which should always be a result row. Overriding isHeader to return false settles this for every group, however its fields were filled, and is simpler than adjusting the base class for one subtype.

For the external position text I add a public constant for its field tag and a getter built on getText. That follows the existing accessor pattern rather than putting tag lookups in the UI. I still need to confirm the tag number against what the server sends. The getter returns null when the group has none, and callers must handle that. A test should check that isHeader is false and that the text is read when set and is null when absent.